Some names in the settings and feedback screens are misleading. The static helper that starts the logout request is named as if it were an activity, the permission button uses a throwaway second intent variable, and the feedback screen uses names like "isNetwork" for a network type. I want clearer names throughout, with no change in behaviour, so the logout and feedback flows are easier to follow.

Right now SettingsActivity exposes a static logoutActivity(SettingsActivity) that only calls activity.logout(). Both the no-network check in the click handler and SettingsCallback.onSuccess go through it, and the name wrongly suggests it is an activity. I'll rename it to callLogout and update both callers. SettingsCallback lives in another file, so I also need to search the project for any other references. In the btn_permission case, intent2 exists only because the click handler already has an `intent` variable, probably declared earlier in the method. Reusing that variable instead of declaring a new one only works if it is not final and is in scope for this case, so I need to check that before compiling. In the logout response, the temporary `contains` boolean is used once, so I'll inline returnCode.contains("9991").

In FeedBackActivity, isNetwork holds an int type rather than a boolean, so I'll call it networkType. cliptask becomes loadingDialog to match what it does. The fully qualified LoginActivity becomes the short name, which depends on that class being imported or in the same package. Since nothing should change in behaviour, tests should confirm three things: logout still fires on callback success, the permission button still opens app details for this package, and a 9991 return code still clears the token and opens login.